When a Dropbox image upload fails partway and throws, the FileInputStream opened on the image file is never closed. Failed uploads are likely to be retried, so file handles can pile up over time. The stream should be released every time an upload finishes, whether it succeeds or fails, in both the root and the folder upload paths.

Both upload paths in DropBoxAPI open a FileInputStream on imageFile and pass it to uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream). They call stream.close() on the next line. If uploadAndFinish throws, for example on a network error, a Dropbox API exception or an auth failure, that close line is never reached. The stream then stays open until the garbage collector happens to finalize it. A loop that retries failures would keep leaking descriptors.

I'll use Kotlin's use { } on the FileInputStream and return the FileMetadata? from the block. This closes the stream on both the success path and the exception path, and the exception still reaches whatever handles it now. I prefer this to a try/finally because it is shorter, and the assignment to uploadComplete still reads the same. The later logging and the backed-up marking still run only when the upload returns normally. The backed-up marking still depends only on uploadComplete being non-null. I'll apply the same change in the folder variant and update the comment in the root variant to say the stream is closed either way. A test should make the client's uploadAndFinish throw and then check that the stream was closed.